The revenue ranking list no longer matches the shared stock-list item model or the revenue ranking use case. Both now follow the vocabulary used elsewhere in the app: daily quote fields and the display position are named the same way across screens, and the use case takes the process types as a single argument rather than spread values. Until this screen is updated the module will not build. The ranking list should behave exactly as it does today. Failed requests still show an empty list, quote fields are still zero, and positions still count from one.

The view model builds its rows in two places: the first load and the load-more path that moves `Count.TakeCount` on by 100 and sets `Count.SkipCount` to the current count. Each path calls `revenueRankingUseCase.invoke(useCaseMonth, *processType)`, spreading the `processType` array. It falls back to `emptyList()` through `getOrDefault`, so a failure is never an error state. It then maps each result into an item. `price`, `increase`, `incrementRatio` and `incrementPercentage` are set to 0.0, the revenue fields are copied across, and `index = index + 1` is the position.

The shared item type has been renamed to the terms the other screens now use. The old quote placeholders are `limitUp`, `limitDown` and `priceQuoteChange`, and the position is `ranking`. The same rename is happening in the industry flash and pick-stock view models. The use case's process-type parameter probably no longer accepts spread values, so the argument has to go in as one value. I could keep the old names alive with a secondary constructor or deprecated aliases on the model, or turn the argument into whatever form a vararg call would take. Either would leave this screen on a vocabulary the rest of the app is dropping. Renaming at the call sites is simpler and keeps every list builder consistent.

Nothing about behaviour should move. The placeholders stay at 0.0, `price` stays 0.0, and every revenue field passes through untouched. The position is still `index + 1` within each fetched batch. The `getOrDefault(emptyList())` fallback also stays as it is. Both mapping blocks must change together, or the two paths will build rows differently. I still need to check the adapter, the view holders and any other screen that reads `index` or the old increment fields from this model. Those reads need the new names too, and whatever reaches this screen in `processType` must still match the use case's new parameter type.

A test should stub the use case and confirm it receives the same process types the view model was given. It should also check that each row's `ranking` starts at one within a batch and that `limitUp`, `limitDown`, `priceQuoteChange` and `price` are zero. A failing use case should still produce an empty list rather than an error, on both the first load and load-more.